The mine module refers to a `BR2` binding-resource class for `viewModel` and field ids. The module's real binding-resource class is `BR`. The `MineFragment` and the module's binding and view-model classes should use `BR`, so the module compiles and binds its view models through a single, consistent id source.

`MineFragment` imports `com.syneren.model_mine.BR2` and returns `BR2.viewModel` from `initVariableId()`. That id is what the base fragment probably uses to attach `MineViewModel` to `FragmentMineBinding`. The same `BR2` reference runs through the hand-written binding implementations. Their `setVariable` checks, `notifyPropertyChanged` calls and `_all`/`allFields` comparisons all rely on it, and so does `ItemBinding.of` in `BindingAccountViewModel`. Pointing the fragment at `BR` while the other classes stay on `BR2` would split the ids across two classes and could break binding. So I am switching every use in the module at once, the fragment included. I am not keeping `BR2` as an alias, since that would leave two id sources to keep aligned.

One file still uses `BR2.allFields` where most use `_all`. Whether `BR` defines that field still needs a look. After the switch, a test should check that `setVariable(BR.viewModel, …)` returns true for `FragmentMineBinding` and that the fragment's view model gets bound.